Toast messages go through several differently named helpers in the shared util package. This handler uses PopupManager.toast, while other handlers use UiUtil, UiUtils or ToastUtil. Every handler should show toasts through one consistent utility, so the request-handling code reads the same everywhere and is easier to maintain.

Right now AttackResponseHandler shows the general server-error toast with PopupManager.toast when AppBase.serverConfig comes back null after parsing the attack result. That happens right after MainActivity.instance.hideLoading(). Sibling handlers do the same job through UiUtil.showToast, UiUtils.showToast and ToastUtil. The project is settling on ViewUtils as the single view helper, and it already offers showToast with the same resource-id and context arguments. So I only swap the import and the call. The arguments stay R.string.common_server_error and owner.getContext(), and the error branch keeps its order.

The same swap has to happen in SanctionAttackResponseHandler, BuyResponseHandler, the PvP callbacks and the other handlers, or the old helpers stay in use. Whether PopupManager can be deleted still needs a check for remaining callers. A test should confirm that a null serverConfig still hides loading and shows the common_server_error toast exactly once.